The track-info code in this radio activity uses helper classes with names like `Radio6125$15` through `Radio6125$18`. These names say nothing about what each helper does. The dollar-and-number form is also what the Java compiler uses for its own anonymous classes, so it is confusing and may clash. I want each helper to have a clear, descriptive name, with no change in behaviour. The sibling radio activities should get the same treatment.

When track info is requested, this activity does one of four things. It starts a StreamInfoTask with a Shoutcast result listener. It builds a TrackInfoCallback for metadata lookups. It posts a runnable that shows an item's title and description when no lookup is possible. Or it posts an error runnable when there is nothing to look up. All four are referenced only by opaque numbered names, so nobody can tell from the call site which does what. Because javac uses the same dollar form for anonymous classes, a source-level class with such a name could probably collide with a generated one.

I'll give each its own package-private final class named after its role: Radio6125_ShoutcastListener, Radio6125_TrackInfoCallback, Radio6125_TrackInfoRunnable and Radio6125_TrackInfoErrorRunnable. Each takes the activity and, where needed, the AudioItem. I prefer this to inner classes because the helpers already write the activity's fields directly. Separate files keep this large class from growing.

The behaviour to preserve needs checking against the current classes:
- The Shoutcast listener stores lastBadHtml only for reasons -3 and -1.
- The metadata callback clears artist, album and year when TrackInfo is null.
- Both success paths remove dialog 3, reset the scroll and the pending state, then show dialog 2.
- The error path removes dialog 3 and shows the unable_to_get_track_info toast.

Radio6120, Radio8517 and Radio8518 need the same set of classes. Tests should pin down these four paths.